On newer Android versions the app's download-state and install receivers fail to register, likely throwing at startup, because the platform now requires each runtime-registered receiver to declare whether other apps may send it broadcasts. Registration must work there again, keeping the receivers private to the app, without breaking older devices.

DownloadStateReceiver builds an IntentFilter with its own actions, such as ACTION_DEL_PAUSE, ACTION_SILENCE_INSTALL_FAIL and ACTION_START_SILENCE_INSTALL, and calls context.registerReceiver(this, ittt) with no export flag. InstallReceiver, its parent, does the same for the package added, removed and replaced actions. When the app probably targets API 34 or later, registering without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws for non-system broadcasts. The flags only exist from TIRAMISU, so I check Build.VERSION.SDK_INT and fall back to the old two-argument call below that. This keeps the change local and avoids relying on ContextCompat.registerReceiver, whose availability in this project I would still need to confirm.

NOT_EXPORTED fits because the download actions are app-internal, and system package broadcasts still arrive with that flag. Before committing to it, I need to confirm that every sender of these download actions runs inside this app; any sent from another package would stop arriving. Both receivers need the same treatment. A test on an API 33+ device should show that registration does not throw and that in-app download-state broadcasts and package events are still delivered. Older devices should keep their current behaviour.